The field visit screen still calls two project helpers: one for window setup when the screen opens, and one for building a one-item list when a section is deleted. Other visit screens have moved to the shared crash initialization call. This screen should do the same, and it should build the deleted-section list with the standard library.

Right now FieldVisitActivity calls WindowHelper.apply(this, null) during setup, just before it looks up the detail container. It also builds the list for showDeletedSnackbar through ListUtils.asList in onDeleteConfirmed. VisitDiffusionFragment now calls CrashInitializer.initialize(getActivity(), null) at the matching point, so this activity should make the same call with the same arguments, in the same place in its lifecycle. I still need to check that CrashInitializer.initialize accepts an Activity and a null second argument. For the list, java.util.Arrays.asList over a one-element VisitSection array does what the helper did. The result is fixed-size, so I need to confirm that showDeletedSnackbar and its undo path don't add to or remove from it. Collections.singletonList would also work, but Arrays.asList keeps the existing array form.

This means swapping the two imports. I should probably also check whether WindowHelper and ListUtils are still used anywhere else before anyone considers removing them. A test should confirm that confirming a delete marks that one section deleted and passes a single-item list to the snackbar. It should also confirm that the activity still starts cleanly with the new initialization call.